Several branches of TaggedDispatcher cast the same value through two types in a row, such as casting to an interface and then at once to a concrete class, or cast a field to the type it probably already has. These chains make the tag handlers harder to read and suggest a conversion that does not really happen. I want these expressions reduced to one direct cast, or none where the field's type already fits, with every tag behaving exactly as it does today. This is a readability cleanup: no change to results, ordering or failure behaviour.

Several tag handlers in TaggedDispatcher reach their working object through stacked casts. The sessions branch casts deferredValue.get() to sessionsapi.SessionsDependency and then to sessionsimpl.SessionsEntry before reading component().subscribers. Tags 19 and 20 cast obj to eventstore.MetricsStore or eventstore.EventStore and then to eventstore.ConnectionRegistry. Tag 21 casts the SettingsController's state field to MetricsStore, then to ConnectionRegistry. The transport-target loop casts emojiCompatInstance.second through EventStore before ConnectionRegistry. In the crash-marker code, markerFiles.rootDir is cast to File on its way into a local of that type.

In each chain only the outermost cast matters, because it decides the static type the code goes on to use. The inner cast adds a runtime check that the outer cast already covers, as long as the concrete class is a subtype of the interface. I expect ConnectionRegistry to implement both MetricsStore and EventStore and SessionsEntry to implement SessionsDependency, but I still need to look at those declarations to be sure. If the hierarchy is as I expect, the inner casts are dead weight. They also mislead a reader into thinking the value passes through a real interface-typed step.

For the fix, I keep the single cast to the concrete type each branch actually calls into: SessionsEntry, ConnectionRegistry, or ConnectionRegistry again via SettingsController.state and emojiCompatInstance.second. I considered the opposite approach, keeping the interface cast and dropping the concrete one. That does not work, because the following calls, such as database(), query(...) and component(), are made on the concrete type. For rootDir, I drop the cast entirely, since FileStore.rootDir is probably declared as File. That needs confirming, because if the field were Object the cast would have to stay for the code to compile.

Edge cases are about what happens when the runtime object has an unexpected type. Today, a value that is neither the interface nor the concrete class fails at the inner cast with a ClassCastException. Afterwards, it fails at the outer cast with the same exception type, from the same expression, before any side effect. The only difference is which class name appears in the exception message, and I don't think anything depends on that. A value that is an EventStore or MetricsStore but not a ConnectionRegistry already fails today at the outer cast, so that path does not change either. The Iterable<transport.TransportTarget> cast on the query result and the Set cast on subscribers.fourth stay as they are. They are separate unchecked conversions and not part of this redundancy.

Nothing outside this file needs to change. The types involved keep their declarations, and no signatures move. Any unused-import or unused-type warnings that might follow from sessionsapi.SessionsDependency, eventstore.MetricsStore or eventstore.EventStore no longer being named here are probably moot, since these are fully qualified references rather than imports. I should still check that the file compiles cleanly afterwards.

A test should confirm that behaviour is unchanged rather than look for anything new. Dispatching tags 19, 20, 21 and the transport-target tag with a real or fake ConnectionRegistry should produce the same ClientMetrics, the same purge cutoff and the same scheduler calls with arguments 1 and false. The sessions tag should still add the listener to the subscriber set before readiness is awaited. The marker check should still read rootDir before CoreTask 0 is submitted. Passing an object of the wrong type should still raise ClassCastException.